Each JavaFX test class in the launcher carries its own private copy of the logic that starts the FX toolkit, runs a block on the FX thread, waits for the result and rethrows failures. SettingsSceneTest has one such copy, and PcComponentsTest and LaunchTest have theirs. The copies differ in small ways, for example in how they handle implicit exit and timeouts, and each needs fixing separately. The tests should share one helper for running code on the FX thread, so that they all behave the same way and new tests do not have to copy the boilerplate again.

Right now SettingsSceneTest has a static fx(Callable) method. On every call it tries Platform.startup, swallows the IllegalStateException when the toolkit is already up, and sets implicit exit to false only when startup succeeds. It then posts the callable with Platform.runLater, completes a CompletableFuture, and waits up to 20 seconds. On failure it unwraps the ExecutionException and rethrows the cause as an Exception or as an Error. The other test classes, PcComponentsTest and LaunchTest, have their own versions of this and their own await helpers. That duplication is the real problem. Every class works out the startup race and the timeout on its own, and a small difference in one copy can make a single test class flaky without anyone noticing why.

I'm moving this into a shared FxTestSupport class in pro.gravit.launcher. It has a call method taking a small FxCall interface, a void run method, await for polling, and a single TIMEOUT_SECONDS of 20, so the timeout stays the same. startFx is synchronized and guarded by a volatile flag, so the toolkit starts once per JVM instead of being retried on every call. It also sets implicit exit after the startup attempt whether or not that attempt threw. In the old copy, the catch skipped setImplicitExit when the toolkit was already running. The shared call also runs the code directly when it is already on the FX thread. The old method would have posted with runLater from the FX thread and then blocked that same thread waiting on the future.

I considered a JUnit base class or extension instead. Static imports are less intrusive, though: the test classes keep their structure, and the existing call sites only change from fx to call or run. SettingsSceneTest's blocks all return null or a value, so call fits them directly. PcComponentsTest, whose lambdas are void actions, uses run.

For SettingsSceneTest itself, I drop the local fx method and its imports of Callable, CompletableFuture, TimeUnit and Platform, and I add the static import of FxTestSupport.call. The launcher() setup, the profile settings test, the global close-to-tray test and the save/reset test all switch over. The test bodies stay the same, including the 512 MiB slider steps and the restart checks. One thing to watch is the exception contract. The old code rethrew ExecutionException causes as Exception or Error, and the shared version does the same, so assertion failures inside a block still surface as AssertionError.

The existing tests are the check here. They should pass unchanged with the shared helper, including tests that restart the launcher in the same JVM, which relies on the toolkit staying up after windows close. I'm also leaving the other test classes' imports of their own ExecutionException or CompletableFuture in place wherever they still use them for non-FX purposes.